The view-binding class for the new-payment-method fragment calls `Utils` helpers with opaque one-letter names (`d`, `c`). This makes it hard to tell which lookups are required and which are typed. Its sibling binding classes are moving to ButterKnife's named helpers. This one should match, so every binding reads the same, with no change in behaviour.

Right now the constructor binds `nameText`, `accountText` and `typeSpinner` through `Utils.d` with a target class. It looks up the accept and cancel buttons through `Utils.c` as plain views, then attaches `DebouncingOnClickListener`s that call `onAccept` and `onCancel`. The names say nothing about semantics. In the related activity bindings, the same letters line up with `findRequiredViewAsType` for `d`, `findRequiredView` for `c` and `findOptionalViewAsType` for `b`. So I'll map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. No `b` calls appear here, so nothing in this fragment becomes optional. Getting that mapping wrong would silently turn a required lookup into a nullable one.

I keep the arguments exactly as they are: the source, the ids and the description strings like "field 'nameText'" and "method 'onAccept'". Those strings are what a missing-view error reports. The `acceptView` and `cancelView` fields and the listener bodies stay as they are. The remaining binding classes need the same renaming, and some of them also need their imports pointed at `butterknife.internal`. That is probably also the case for any I haven't checked yet.

A test should bind a full layout and check the fields are set and clicks reach `onAccept` and `onCancel`. It should also check that a layout missing `R.id.name` fails with the field description.